The community module's SPI setup registers no implementation for CommunityService, so other modules that look it up through ServiceManager get nothing back. The module should provide a single shared CommunityService instance once it initializes, so community features reachable from outside the module work.

Right now initSpi in CommunityModuleGenerated does nothing except hold a comment saying CommunityService with CommunityServiceImpl is deferred until the notice lists are ready, pointing at an exclusion note. So no provider is registered and lookups for CommunityService probably come back empty. The comment at the top of initSpi says objects created here are unique singletons. I'll keep to that by registering with ServiceManager under CommunityService::class, passing an empty name, wrapped in a SingletonCallable whose getRaw builds the instance. That keeps creation lazy and the same instance every time, instead of constructing one eagerly.

getRaw takes no arguments, so CommunityServiceImpl has to be buildable with a no-arg constructor and can't take the Application given to initSpi. I still need to confirm that, and also check that the notice-list pieces it depends on now build, and remove the matching entry from build-excludes.txt. A test should resolve CommunityService from ServiceManager after initSpi and assert that it is non-null and that two lookups return the same instance.